The edit-content screens (web post, website, cAdvisor, Zabbix alert, push-message mail and others) return their outcome to the caller as bare integers: 0, -1, 2, 3 and 4, and in one place the expression RESULT_CANCELED + 3. Callers must know which number means saved, deleted or closed after an error. The numbers are used across many screens, and comments have to explain them. The screens should report results through clearly named values that agree on every screen, so the result handling can be read and kept up to date without guesswork.

In this screen, the cancel path deletes the draft file and calls setResult(0). The save path returns the ServiceInfo JSON and ServicePosition with setResult(-1, intent), and a comment has to explain that -1 is Activity.RESULT_OK. The path after an alert deletes the file and uses 4. Both delete branches use 3: the one after the API Delete call succeeds, and the local one that carries DeleteServicePosition. onActivityResult compares resultCode against -1. The values are correct, but nothing in the code says what they mean, and the cAdvisor screen spells delete as RESULT_CANCELED + 3. It is easy to drift apart here.

Where the platform already has a name, I use Android's own constant: RESULT_CANCELED for 0 and RESULT_OK for -1. For the app-specific codes I use named constants: RESULT_SAVED for 2, RESULT_DELETE for 3 and RESULT_ERROR for 4. Every screen here extends _editEventMenu, so that shared base is probably where these constants belong, and every subclass can use them unqualified. I would rather do that than repeat private constants in each activity, because callers and senders then agree on a single definition. The numeric values must stay exactly as they are, because any code in the calling screens that still compares against raw 2, 3 or 4 keeps working. I still need to look at those callers and move them to the same names.

The change also covers the sibling edit screens: WebSiteMgmt, cAdvisorMgmt, ZabbixAlertMgmt, UserDefinePushMessageMailMgmt and others. The comments that explain the raw numbers can be simplified afterwards. A test should check that each path still finishes with its old value and extras: cancel gives 0, save gives -1 with ServiceInfo, delete gives 3 with or without DeleteServicePosition, and the alert path gives 4. It should also check that onActivityResult still acts only on RESULT_OK when the screen is not in view mode.